The user profile screen cannot change how the received-gift list is ordered. Users should be able to sort the gifts by count or by price, and a pull-to-refresh should reload the list in the current order. The screen also has no clearly named way to observe the profile user's info. It only has the blacklist-named live data.

Right now UserProfileViewModel posts the profile user's info into blacklistLive, and blacklistState aliases it. The name doesn't fit what the profile screen actually needs. I'd rather not add a second LiveData, because FetchUserInfoCoroutine posts into the existing one and I don't want two sources to keep in step. So I'll expose a read-only property, userInfo, that returns blacklistLive itself. Observers then see exactly what the fetch posts.

For gift ordering, the view model needs to remember the current order. It defaults to 0, meaning by count; 1 means by price, matching GetReceivedGiftSummaryListReq's ORDER_TYPE values. Choosing the same order again shouldn't trigger a refetch. A refresh, though, has to reload even when the order is unchanged, so a force flag overrides the equality check. The stored order is updated before launching fetchGiftList in viewModelScope. I still need to check that fetchGiftList accepts the sort type and posts to friendLive, and that the fragment calls this from its sort tabs and refresh handler. A test should cover three cases: a repeated call without force doesn't fetch, a repeated call with force does, and a new value updates giftSortType.